AppletMain breaks when the class config file cannot be opened or read. The failure is swallowed silently, or a follow-up error hides it. A switch that assigns no control manager also crashes with a null dereference. Startup should degrade cleanly and log config-load failures.

Right now, when a class config path is given, the applet opens a FileInputStream into fisConfig and loads classConfig from it. The finally block then calls fisConfig.close() unconditionally. If the FileInputStream constructor throws, fisConfig is still null, so the close call throws a NullPointerException, which replaces the real I/O error. The outer catch (Exception ex) is also empty. That means any failure is swallowed and classConfig may be left as a fresh, partly loaded object instead of null. I'll guard the close with a null check, set classConfig to null in the catch, and log the exception at WARNING through the existing log so the cause stays visible.

Separately, further down, a switch picks controlMgr. The default branch only breaks, so controlMgr can stay null, and controlMgr.setOverrideBranchCode then dereferences it. I'll return null early when no manager was chosen. Callers of that method probably need a look to be sure they handle a null return. Tests should cover three cases: a missing config file gives a null classConfig plus a logged warning and no NPE, a valid file still loads, and an unmatched switch value returns null.